The generated record classes talk to their change-notification helper and their key object under different method names: this page-parameter record uses notifyChange and isChanged, while sibling records use fireChange or fireFieldChange. Every record should use the single naming that the shared helper and key classes provide, so property listeners receive the same events and key edits are detected the same way everywhere. It matters because the records are meant to behave alike, and drift like this breaks builds and makes listener behaviour hard to trust.

In this record, both the enabled-branch setters and the flagging setters for param and pgname raise their change events through changeSupport.notifyChange. Key edits are detected with dataId.isChanged(). That check is used in three places: isModified, which counts a key edit as a change, and the two update paths, which call markAllChanged when the key moved so the full row is written. The sibling records do the same job under their own names, fireChange in one and fireFieldChange in another. The shared classes probably settle on firePropertyChange and getModified, so these per-record names need to go.

I plan to rename the calls and leave the logic alone. I could add forwarding aliases on the helper so each old name keeps working, but that keeps three vocabularies alive and makes it easy for the next generated record to pick a fourth. One name per operation is simpler to check. The property names passed along ("param", "pgname") and the old/new values stay as they are. The only difference is which method carries them. The setters must still assign the field before firing, and the flagging setters must still set changedFlags and call setModified(true) first, so listeners see the new state.

The same renaming is needed in DeptUserRecord, ObsarioRow, LicKey and probably the other generated records. Any remaining caller of the old names still needs a search. A test should register a listener on PageParam and confirm that setting pgname and param delivers events with those exact property names and old/new values. It should also confirm that changing only the key makes isModified return true and that update then writes every column instead of failing with NO_CHANGES_MADE.